On the playlist detail screen, removing a song from the playlist deletes it from storage, but the list on screen does not change. The song stays visible until the user leaves and comes back. The screen should reload the playlist's songs right after a removal so the list matches what is stored. The fragment also has to keep building against the reworked song-menu base class, which is now typed by item. Its existing behaviour must stay as it is: the song overflow menu, adding a song to another playlist, and shuffle-play.

Today `onItemDeleted(id, item: ListItem?)` casts the item to `Song?` and calls `viewModel.repository.updateItemPosition(id, song!!.id)`. Despite its name, that method removes the song's row from `playlist_songs`. Nothing re-queries afterwards, so the adapter keeps showing the removed song. I'll call `viewModel.getSongs(id)` right after the removal. It probably refetches `getPlaylistSongs` and pushes the result into the LiveData this fragment already observes, but I still need to confirm it posts to the same source. Reloading from the repository fits better than dropping the row from the adapter by hand, because the stored order and the playlist count then stay the only source of truth. A null item still fails at the `!!`, as the comment warns.

The base class is becoming `SongMenuFragment<T>`, so this fragment extends `SongMenuFragment<Song>`, and `onItemDeleted` now takes `Song?` to match. The old call `powerMenu!!.l(view)` has an unclear name; the menu should be anchored with `showAsDropDown(view)`. The playlist observer in `showItemMenu` switches to the base class's playlist-picker method. `transportControls` is now a function, and the shuffle request goes out through `sendCustomAction` with the same action name and bundle. The base class probably now declares `findViewById`, so I'll delegate it to `activity`; it returns null when the fragment is detached, the same pattern as `ArtistFragment`. `binding` loses `private`, probably because shared code needs it, which I still need to check.

A test should remove a song and assert that the list and the count shrink without navigating away. It should also check that shuffle sends `action_play_all_shuffled` with `seek_to_pos` set to 0.